In the car dealer detail screen, the method that fills in the dealer's info reuses generic, numbered buffer names (stringBuffer1, stringBuffer2) for two different pieces of text: the slash-separated list of sales methods and the collected price range. Reading or changing this block means tracing each buffer down to the TextView it ends up in before you know what it holds. I'd like those two buffers to have names that say what they build, so the code reads on its own. What the screen displays must not change in any way.

Right now the method builds several strings with StringBuffers. The first one, stringBuffer1, walks getPurposeShowName() and joins the entries with "/" into tvSalesMethod. The second, stringBuffer2, builds the price range for tvCollectPriceRange. If getMinPrice() or getMaxPrice() is above zero, it writes the minimum with the myriad unit and "~", then either the maximum with the unit or the unlimited string. Otherwise it shows only the unlimited string. The numbered names say nothing about what each buffer holds, and that is the only problem. The logic itself is fine for this task.

I'll rename stringBuffer1 to salesMethods and stringBuffer2 to priceRange, and update every append and the setText calls in this block. The buffers are local to the method, so nothing outside it is affected. I'm not touching the earlier stringBuffer that feeds tvGoodAtCars, because the request covers only these two. The join loop could be replaced with a join helper, or StringBuffer with StringBuilder, but either would be a behaviour-adjacent change. A pure rename keeps the review trivial. The existing comment about the price cases still holds word for word, so it stays.

Edge cases don't move. An empty purpose list still gives empty text. A minimum of 0 with a maximum above 0 still shows "0" plus the unit, "~", then the maximum. Both values at or below zero still give only the unlimited string. I should confirm the build compiles with no stray references to the old names. A test, if one exists for this screen, should pin these outputs: "5<myriad>~20<myriad>", "5<myriad>~<unlimited>", "0<myriad>~20<myriad>", unlimited alone when neither bound is positive, and a slash-joined sales-method list with no trailing slash.